Two problems with this video player's fullscreen and seek bar. First, when a user holds a finger on the progress bar, the playback position also jumps on programmatic progress updates, not only when the finger moves it. Second, entering fullscreen does not reliably use the forced aspect ratio or the related settings: audio-loss release, the fullscreen animation and touch handling. Seeking should follow only the user's finger, and fullscreen should open with these settings already applied.

In the progress-changed callback the seek branch is gated only on isToDragging. The comment there already says setProgress calls from the progress listener land in the same callback. So while a touch that began on the bar is active, an update the player itself pushes also sets tabCurrentPosition and seeks at once, and the position can fight the finger. The callback's fromUser argument tells the two apart. I'll require both isToDragging and fromUser for the seek. The loading listener further down should still be told about every change, as it is now. A test should hold the drag state, call setProgress programmatically, and check that no seek happens, while a user-driven change still seeks.

In startWindowFullscreen, setAutoFullWithSize(true), setReleaseWhenLossAudio(false), setShowFullAnimation(false) and setIsTouchWiget(false) are called on this instance only after super.startWindowFullscreen has built and returned the fullscreen copy. The parent probably reads these fields while it creates the fullscreen player and picks orientation and animation, so setting them afterwards comes too late for the first entry. I'll move the four calls to before the super call. The rest stays after it: copying mSourcePosition, mType, mTopContainer and the other state onto the returned copy, then resolveTypeUI. I should check that nothing else depends on these flags still having their old values during the super call.